The subtitle-language setting no longer builds against the reworked settings model. Settings now go to the web settings page as WebUiNode preferences, and BaseFragment is now generic. The language action dispatcher still uses the old names and types, so picking a subtitle language or launching an intent has to work again.

The dispatcher picks its behaviour from `kind`. For kind 0 it casts `p1` to `BaseFragment` and `p2` to a String. It then wraps the preferred-subtitle use case's block in `LanguageSubtitlesEffectTap`, passing `ctx = Dispatchers.Main`. For the intent branch it calls `controller.fragment2.startActivity`. Since the last changes, `BaseFragment` takes a type parameter. `LanguageSubtitlesEffectTap` is now a nested class of `LanguageSubtitlesSnapshotFlow`, takes a `context` parameter, and is itself a `suspend () -> Boolean`. The snapshot flow creates the dispatcher, under the import alias `LanguageSelector`, and casts it to a `(BaseFragment<*>, Any?) -> (suspend () -> Any?)` for the WebUiNode value source. So this file has to keep up.

The fix is to cast to `BaseFragment<*>`, since a star projection is the only sound cast without the type argument. I'll name the tap through its enclosing class and pass `context`. The intent branch should use `controller.fragment`, though I still need to check that `fragment2` is really gone from the controller. The cast-throwing behaviour and the ignored `ActivityNotFoundException` stay the same. A test should check that kind 0 returns a tap which runs the use-case block. It should also check that a wrong argument type still throws a ClassCastException.